The Me-tab tests (coupons, score, balance, invites, shop verification, collections and news) all go through a helper class of Me-tab step functions. It has grown into a general toolbox: it opens home tabs, taps views by id or text, waits on conditions, reads texts, answers confirmation dialogs and finds the latest dialog. Tests for other areas can't use it sensibly, and the name hides what it does. Move these UI interactions into a shared, area-neutral test utility so that every test speaks the same vocabulary. The coupon, score and balance test should keep checking exactly what it checks today.

Right now the coupon/score/balance test depends on MeSteps for most of what it does in the UI. That covers opening the Me tab (openMeTab), tapping a row on it (tapOnMeTab), tapping by text (tapText), waiting on a condition or on a set of texts (waitFor, waitForTexts), collecting a view's texts (texts), and accepting a confirmation (confirm). None of these is tied to the Me tab except the first two. The invite, authen and collect/news tests use the same helpers, and so does the dialog lookup. That is why they belong in a common place next to Host and Session.

The replacement is a Ui class in the host test package. It has one tap entry point overloaded on id or text. Tapping by id returns the activity that opens, the same way tapOnMeTab did. Ui also has waitFor, waitForTexts, texts and dialog. Opening a tab becomes Ui.homeTab(HomeTab.Me), so the HomeTab value comes from the app's common activity package and not from a test-side constant. For dialogs I use Ui.answer(true) rather than a confirm-only helper. One verb can then accept or decline, which is probably needed elsewhere. I considered keeping MeSteps as a thin facade that delegates to Ui. That would leave two names for the same action and invite drift, so the callers move directly.

In this file the change is mechanical. fromMeTab still logs in the merchant first and then taps the given id on the Me tab. The page helper still reads the ViewPager's FragmentListPagerAdapter fragment and waits until its texts contain the expected string. The tab switches to "Used" and "Expired" become Ui.tap on the coupons activity by text. The ViewPager index assertion after "Used" is unchanged. The exchange tests keep the same shape: perform the click on the exchange row, answer the dialog affirmatively, and wait for CouponListActivity to become Host.current(). Both toasts stay the same: "Exchanged: the coupon is in your account" on success and "You don't have enough points" on refusal. The balance test still taps "Top-up by customer service" and expects to stay on the page. Then it taps "Refund for a returned item" and expects OrderDetailActivity with CODE "SO2024050001".

A few edge cases need care. After an exchange, the records check reopens the Me tab from inside CouponListActivity. Ui.homeTab therefore has to bring the home activity forward from any depth, as openMeTab did, rather than assume it is on top. In exchangeNeedsEnoughPoints the loop exchanges twice and calls Host.back() each time, so Ui.answer must act on the latest dialog and not on a stale one from an earlier pass. Ui.tap by text should find the text anywhere in the view tree, including inside a ViewPager tab strip and a dialog's decor view, because the invite test taps "Verify my shop" there.

Other callers move too. The invite test and the authen test switch to Ui in the same way. The collect/news test's hand-rolled ApiBaseDelegate plus waitFor becomes a Session.call helper, which removes its BaseDTO and ApiBaseDelegate imports. The authen test's image handling moves out to a Gallery helper, which drops the java.awt and javax.imageio imports. Once nothing references MeSteps it can go, but I still need to confirm there are no other users before deleting it.

What the tests must pin down stays the same: J49's unused/used/expired partitioning, J50's records and the exchange that lands a ¥10 coupon and a -500 record, J51's unclickable 2000-point row and the server-side refusal once the balance hits 200, and J52's balance rows that open their orders. If any assertion changes behaviour under the new helpers, that points to a difference in Ui rather than in the app.